CornerTransform keeps its corner radius in one shared field. Creating a new instance with a different radius silently changes the radius that every other instance draws and reports in its id. Each transform should keep and use its own radius, so that differently rounded images stay independent.

Today `radius` is a static field on CornerTransform. Every constructor writes to it, including the one that defaults to 4 dp. So the last transform created decides the corner size for all of them, both when `roundCrop` draws and when the id is reported. That id likely feeds Glide's cache key. Two transforms meant to differ then either render the same or share cache entries that no longer match what was drawn. The field's own comment already admits this.

The fix is to make `radius` an instance field. Because `roundCrop` reads it, `roundCrop` also has to become an instance method and stop being static. I would rather do that than pass radius in as a parameter, since it is private and only `transform` calls it. The constructors probably assign the field already and need no change, though I still need to check how they compute it. A test should build two instances with different radii, then check that each keeps its own value in its id and in the rounded output.